The personal edit screen reads the user's grade logo and self-introduction through getter names that the user info object is now meant to expose differently. The screen should show the grade logo and the introduction text from the fields the user session info actually carries.

Right now the edit activity fills its fields from the info object. It calls getExpImage() for the grade logo and getIntroduction() for the introduction. The user session entity is being widened so that it also carries the login and user-info reply fields. The new fields, such as expImg, are marked @Ignore and are not stored. The entity also has a stored introduce column. So the accessors that match those fields are probably getExpImg() and getIntroduce(). I'll switch this screen to those two names. The other option is to keep the old names as aliases on the entity. That would leave two names for each value, so I'd rather follow the field names.

The other getters this screen uses still need a look to make sure the entity provides them: getVipUrl, getProvince, getCity, getBirthday, getCountry, getVipTitle and isRealNameChecked. Some other callers may also still use the old names, and I should search for them. A test should check that the activity shows the expImg URL and the introduce text from a populated info object. It should also check that a null introduction is handled the same way as before.